In the publish list, the favorite label and the content images are wrong. Items show "已收藏" only when the favorite flag is empty, which disagrees with PublishItemAdapter, where anything other than "0" counts as favorited. Also, the per-post images are laid out but never load. The list should show the same favorite state as the item view, and every post's pictures should load and display.

Right now the label in getView reads "已收藏" only when getFavoriteFlag() equals the empty string, and "收藏" otherwise. The existing comment notes that PublishItemAdapter treats anything other than "0" as favorited. So the two screens disagree for any flag value other than "0" and the empty string. I'm adopting the item adapter's rule instead of the empty-string one, because that screen is probably the one that already matches what the backend sends. An empty flag will now show as favorited too. That is consistent with the other adapter, but it may be worth confirming what the server sends for unfavorited posts. A null flag would still throw, as it does today.

In the image loop, each iv_image gets its layout params and right margin, but no URL is ever assigned, so the views stay blank. I'll call setImageUrl with imageUrl and App.getInstance().getImageLoader() right after setting the params. I still need to check that imageUrl is the current picture in that loop. A test should cover the labels for "0", "1" and "" and check that each image view gets its URL.